Several small command bugs need fixing. When a player has hit the cart ownership limit, the spawn commands still print the spawn success message right after the limit warning. The admin reload command does not reload the auto-garage settings. One admin command, when refused, shows the spawn permission message. Every "player not found" reply leaves out the name that was typed. The cart locate command shows wrong coordinates at negative X, Y or Z. Players should only see success when something actually happened, and replies and coordinates should be accurate.

Right now the spawn paths in CommandHandler call cartHandler().spawnFreecart(player) or spawnFreecart(player, displayBlock) and then always send "spawn-command-success". That is true for the bare spawn command, the plain spawn subcommand, and the variant with a display block. But spawnFreecart can stop early: if ownershipHandler says the player cannot own more carts, it sends "max-carts-reached" and returns without spawning. The command has no way of knowing this, so the player gets a refusal and a success message one after the other. The fix that fits is for spawnFreecart to report the outcome. I am making both overloads return a boolean, false on the limit path and true after "cart-created". Each caller then sends its success line only if the call returned true. I prefer this to repeating the canOwnMoreCarts check in the command handler, because the limit logic and its message stay in one place, and any later refusal inside spawnFreecart is covered too.

The reload branch already reloads the action bar handler behind a null check. The auto-garage handler should probably get the same treatment: if plugin.getAutoGarageHandler() is not null, call its loadConfig(). Without that, edits to the auto-garage settings only take effect after a restart. The null check matters because the handler may not exist on every setup. It is worth checking whether its loadConfig is safe to call a second time at runtime, for example whether it restarts tasks or only re-reads values.

A little further down there is a subcommand whose no-permission branch sends "no-permission-spawn". That looks like a copy-paste slip. The command is probably admin-gated, so "no-permission-admin" is the right message. I still need to confirm that key exists in the messages file.

The "player-not-found" replies are in the garage lookup for offline players, the authorize and unauthorize flows, transfer of ownership, and the admin take-ownership path. All of them call msg("player-not-found") with no placeholders. If the message template uses a player placeholder, it shows up raw or empty. I am passing "player" along with the name that was typed: targetName in the garage case and args[2] elsewhere. I should check that the default message text actually uses that placeholder name.

In the locate output, x, y and z come from (int) loc.getX() and the like. Casting truncates toward zero, so -3.5 becomes -3 while the block is actually at -4. Every negative coordinate that is not a whole number is off by one. getBlockX, getBlockY and getBlockZ floor the value instead, which gives the real block coordinates.

Some related work goes with this. CartHandler needs the boolean return type on both overloads, and every other caller of spawnFreecart should be checked, though ignoring the return value still compiles. While in that file, the movement code calls forward.multiply and right.multiply in place. When both forward and backward are pressed, the second multiply scales the already-changed vector, so each should work on a clone.

Tests should pin down these cases. A player at the cart limit running any spawn variant gets only the max-carts message. A player under the limit gets both "cart-created" and the success line. Reload picks up changed auto-garage config. The refused admin command shows the admin message. Player-not-found replies include the typed name. Locating a cart at a negative fractional position reports the floored block coordinate.